PriceArrayFlowLayout still depends on the old view-pool utility class from core utils. That class is being renamed across the project. This layout should use the renamed pool so it keeps compiling and keeps reusing up to 4 spare item views, with no change in behaviour.

PriceArrayFlowLayout keeps a pool of spare item views in the field viewPool. It is typed as ViewRecycler<View> and built with a capacity of 4 in the constructor, as the nearby comment says. The utility in com.sankuai.erp.waiter.service.core.utils is becoming RecyclerBin, so this file has to follow or it stops compiling. I only change the import, the field type and the constructor call. The capacity of 4 and the use of the pool stay the same. I am assuming RecyclerBin keeps the same generic signature, the int-capacity constructor and the methods this layout calls. I still need to check those methods against the renamed class.

I could keep a type alias or a thin subclass named ViewRecycler for compatibility. That would leave two names for one concept, so a direct rename is cleaner. Other users of the old class probably need the same edit, and I should search the project for them. Since the behaviour does not change, the main check is that everything compiles. A test can confirm that the layout still reuses pooled item views when the price list is rebound.